Host apps embedding the scan-and-go library cannot adjust the scanner's totals bar. Some hosts want to gray it out in their own way, and some want to react whenever the totals footer refreshes (quantity, basket contents) so they can restyle or annotate it. Today neither is possible without patching the library.

SAGUIExtrasProvider is the hook interface hosts implement to adjust the library's screens. It already follows a pattern: methods like onUpdateCurrentStoreNavigationLabel return true when the host has handled the styling, and the library does its default work otherwise. The totals bar has no such hook. I'll add a Boolean grayOutScanTotalsBar taking a nullable TotalsLayout, plus a notification callback that receives the footer root View, the TotalsLayout, the total quantity and the ShoppingCart. That gives the host enough context to do whatever it likes after each update.

Both new methods get default bodies, returning false and doing nothing. That way existing host implementations still compile and behave as before. The existing methods have no defaults, so this is a deliberate difference. The TotalsLayout parameter is nullable because the layout may be absent, and hosts must handle null. The library-side call sites, in the scanner's totals handling, probably still need a look so that they call these hooks and skip the default gray-out when the host returns true. A test should pin down both paths: when the provider returns false the library grays out the bar itself, and when it returns true the library leaves it alone. It should also check that the update callback fires with the current quantity and basket.